The canvas is missing several things the new screens depend on. The sound setting has no effect because nothing plays audio. There is no record of the game being hidden, so the gameplay screen cannot open its stats panel when the player comes back. While a purchase prompt is open, the soft-key sprites are still drawn over it. The end-of-stage branch also picks its outcome from the wrong value. It should use the player's rank: below 50, from 50 to 84, and 85 or more. Each of these needs fixing so the menu, options and gameplay screens behave correctly.

Today the canvas draws the current screen and then, when drawOverlay is set, draws the soft-key sprites without checking anything else. hideNotify only calls setPaused(true). loadResources is private and gives no outside sign that it has run. Nothing in the class touches the media API. In action case 12, the comment describes a rank threshold (below 50, from 50 to 84, 85 or more). The code, however, compares GameScreen.tileHeight, which is a layout value and not the player's standing. So the branch it takes has nothing to do with how the player did. The fix is to compare GameScreen.rank. I still need to check that rank is readable statically from here, since it is now referenced that way.

For sound, I will keep a single static Player. Each request first stops whatever is playing, so sounds never overlap or leak. If settings byte 0 is zero, no player is created at all. Otherwise the sound is read from a wav resource named after the sound's number. The volume comes from that byte times 33, so the three non-zero settings map to 33, 66 and 99. Any exception from realizing or starting the player is caught and the reference is cleared, so a device without wav support just stays silent. A separate stop routine closes and nulls the player. The options screen needs both: it plays sound 0 after saving a new choice and stops it when leaving. Hooking audio into each screen separately would copy the same Player handling everywhere, which is why I keep it in the canvas.

For the hide case, hideNotify will also set a public static interrupted flag. GameScreen's constructor now clears it and its state logic reads it from the canvas instead of the old engine class, so the flag has to live here. It is deliberately separate from paused, because the pause state is restored on show while the interrupt has to persist until the gameplay screen consumes it. Likewise a public inputEnabled flag, true by default, gates the soft-key overlay. The purchase prompt turns it off while open, so its own confirm/cancel handling is not visually contradicted by stale soft keys.

Several smaller needs come from the new screens. loadResources becomes package-visible and records that it has run, because the title flow is probably where loading gets triggered now. A setLoading setter exposes the loading flag. A renderMode field is probably read by other screens. Finally, a helper scans a range of offer types and returns the first one the billing service reports as on sale, or -1 if none is. Callers can use it to decide whether a prompt is worth opening at all.

Tests should pin down several cases. With settings byte 0 at 0, no player is created. At 2, the volume level set is 66. A second sound request closes the first player. After hideNotify, interrupted is true and a new GameScreen resets it. With inputEnabled false, the soft-key sprites are not drawn even when drawOverlay is set. Case 12 with rank 49, 50, 84 and 85 should queue mode 3, mode 4, mode 4 and screen 11 respectively.